The team-member adapter used on the IM screen, and several sibling adapters, still compile against image-loading types and builder methods whose names are unclear single letters, plus the old support-library nullability annotation. That makes the avatar code nearly impossible to read or change, and it blocks the move to AndroidX. The adapter should take the framework's regular named image loader and keep loading each member's avatar exactly as today: circular, with the default avatar as placeholder and error image, and only when a loader is set and the URL is non-empty.

Right now the adapter holds an image loader typed as c_2, received through setImageLoaderAndManagerId along with managerId. In convert it only loads an avatar when that loader is non-null and getHead_image_url() is non-empty. It builds the request through j.r() and a chain of calls named a, b, f, c and a twice more. Reading them in order against the other adapters, they most likely set the URL, turn on circle cropping, set the error image and the placeholder (both icon_user_default_avatar), bind the ImageView iv_image, and build. The Nullable import still comes from the android.support package.

I'll switch the field and the setter parameter to the framework's ImageLoader. I'll rewrite the request with ImageConfigImpl.builder() using url, isCircle(true), errorPic, placeholder, imageView and build, and send it through loadImage. I'll also move Nullable to androidx.annotation. I could call Glide directly, as DynamicAdapter does for its bitmap sizing, but these adapters get the loader injected from outside. Keeping that abstraction keeps the swap mechanical and matches FindTeamMemberAdapter_Team and FindTeamIMFragmentAdapter, which change the same way. The guard condition, the managerId field, and its default of 0 until the setter runs all stay as they are.

Because the setter's parameter type changes, every caller of setImageLoaderAndManagerId has to pass the new loader type. Those call sites still need a look, and they probably fetch the loader from the app component. A test should check three things. First, a row with a URL produces one load request that is circular, has the default avatar as both error image and placeholder, and targets iv_image. Second, a null loader or an empty URL produces no request. Third, the comparison against managerId behaves as before.